The zoom feature of the equalizer screen stores its starting size in two MainActivity fields, baseKnobHeight and baseKnobWidth. Those names are misleading. The values are the original layout height and width of the band seek bars, and they also size the left and right zero bars. They have nothing to do with the Knob component the activity also holds. Anyone reading the zoom code, or a test that checks the zoomed bar height, could easily think the knob is being resized. The fields should be renamed so they say they describe the bars, with no change in behaviour.

At startup in portrait orientation, MainActivity reads the layout params of bandSeekBars[0] and saves their height and width into baseKnobHeight and baseKnobWidth. It then applies any stored "zoom_eq_val". applyZoom(factor) multiplies those two values by the factor. It sets the result on every band seek bar, and it sets the scaled height on zerobarL and zerobarR. No knob is involved anywhere. Because the activity also has a real Knob field named knob, the "Knob" wording is a naming error that invites wrong assumptions.

I'm renaming the pair to baseBarHeight and baseBarWidth. The fields are public, so a deprecated alias or a separate getter is another option. But the only outside users I know of are tests in the same project, so a direct rename is cleaner than keeping two names for one value. I'll leave the code shape alone. That means the capture still happens only in the portrait branch, the same params object is still shared across all the bars, and the int casts still truncate. None of this should change in a rename. The comment about a negative stored zoom being written back as 0 also stays as it is.

The other change needed is updating every reference. Inside MainActivity these are the field declarations, the four scaled assignments in applyZoom, and the startup capture. DialogsTest reads main.baseKnobHeight in the zoom-dialog test and in storedZoomIsAppliedAtStartInPortrait, so both have to use the new name or the build breaks. I should also search the project for any other use of the old names. The existing tests already pin down the behaviour that matters. The stored base height must be positive. Bars 0 and 9 must end up at (int)(base × 1.5) after a stored zoom of 1.5. Accepting the zoom dialog must resize the bars and store the value. If those keep passing under the new name, the rename has been done safely.